When the key manager's binder pool service can't be bound, for example because the key manager app isn't installed, the bind is refused and connectBinderPoolService waits forever for a connection that never comes. Called on the main thread, it hangs even when the bind succeeds, because the callback it waits for is delivered on that same thread. It should return promptly in both cases, leaving no pool, so that getBinder simply hands back null. An interrupted wait should keep the thread's interrupt status.

Right now connectBinderPoolService creates bindLatch, ignores the boolean that bindService returns, and calls await with no timeout. Only onServiceConnected counts the latch down. A refused bind never produces that callback, so the thread blocks forever. On the main thread it is worse: even a successful bind posts its callback to the main looper, and that looper is the one sitting in await. The InterruptedException handler also prints and swallows the interrupt, so the caller can't tell the wait was cut short.

I could add a timeout to await, but that still blocks the main thread for the whole wait, and I would have to pick an arbitrary number. Instead I keep the bindService result and return at once when it is false, or when Looper.myLooper() is the main looper. In the main-thread case the bind stays in flight, so onServiceConnected may set binderPool later from another point in time. That is why the static becomes volatile. getBinder now reads it once into a local, so the null check and the getBinder call act on the same reference, even if a disconnect clears the field in between. In the catch block I restore the interrupt flag. The sibling managers and BaseBinder need the same refused-bind return and interrupt handling. I still need to check each caller that assumes a connected pool, such as the registration in a client constructor, so they tolerate a null pool.

A test should make the service action unbindable with Robolectric's shadow, clear the shared static pool and save it first, since it is process-wide. It should then run the connect on a worker thread, assert the thread finishes within a bounded join and that getBinder returns null, and restore the saved pool afterward.